The class comment for Idk2Procedure says a brewing branch needs slot 2 to be empty or to hold that branch's result. It does not say that the stack there must still have room for one more item. Readers could wrongly think any matching stack qualifies. The description should state the full condition.

The comment already says each branch requires the amount in slot 2 to be below 64. Then, as a separate step, it says slot 2 must be empty or hold the branch's result. Read quickly, the slot-2 requirement sounds like "same item is enough," and the room check is easy to miss. That matters because a full output stack blocks the recipe. In that case no inputs are taken and no sound plays. I want the wording of that step to say "with room for one more," so the condition on slot 2 reads as one complete rule.

This is a comment-only fix. The behaviour the comment describes should stay as it is, so no code changes. Before I finalize, I still need to confirm that every branch really performs the below-64 check, so the comment does not overstate it. While I'm in there, I'll rewrap the paragraph, since its last line runs far past the others. There is nothing to test, because behaviour stays the same.